On the Library's "Lịch sử" tab, a history card should show the video's portrait poster, like the cards elsewhere, even when the entry was saved by the player with a landscape thumbnail. That thumbnail belongs on the hero. The library test needs to pin down that the card's poster actually loads. Checking only that the saved thumbnail gets refreshed is not enough.

Today the history test saves an entry with a blank thumb. It then waits until opening the screen fills `thumb` from the video's detail, and then resumes playback from the card. It never looks at what the card itself displays. In real use, the player saves entries that also carry a `landscapeThumb`. Cards are moving to the poster-with-badges layout used on home and search. So the test should model the player's save, with `landscapeThumb` set to "/images/thumb/<slug>.png", and prove the card doesn't just reuse that landscape image.

I'll copy the history entry with that landscape path. After the refreshed-thumb wait, I'll wait until the fake server has received a request starting with "GET /images/poster/<slug>.png". The home test uses the same request-log check for its row-3 cards, which keeps things consistent. Asserting on pixels would be brittle. The resume step stays as it is: clicking the card by title must still open the tap-1 stream and offer to continue from 30:00.